The generic animation holder for the dao character is named `Animations`, while its siblings such as `QuanAnimations` already carry their character's name. Readers of Player and other callers cannot tell which character it serves, and the generic name invites misuse. Rename it to match the other per-character holders, leaving behaviour unchanged.

Today the dao character's sprites live in a static holder called `Animations`, which is loaded from the "dao" player atlas and uses a "dao_" region prefix. Every place that branches on `GameSettings.selectedCharacter == 2` reaches into it. In Player, the walk-left branch calls `Animations.getWalkMirrorSprite()` and the walk-right branch calls `Animations.getWalkSprite()`. Next to `QuanAnimations` and `FighterAnimationsThree` the bare name hides which character it belongs to. I could add a comment or an alias. Renaming the class to `DaoAnimations` is cleaner, because it follows the existing per-character convention and leaves no ambiguous name behind.

This is a pure rename, so the method names and their behaviour stay as they are. In this file only the import and the two walk-branch references need updating. The class file itself has to move. MenuScreen's `loadAnimations(getPlayerAtlas("dao"))` call and the many character-2 and mode-2 branches in CharacterAnimations3 also need updating, and any remaining references elsewhere still need a look. The build failing on any leftover `Animations` reference is the main check. A test only needs to confirm that character 2 still gets its walk sprites after the menu loads the atlas.